The colleague and group fragments, including the one that populates a group, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is meant to be, and it is not the usual fragment way to get the host activity. These fragments should use the standard `getActivity()` accessor everywhere: for intents, adapters, footer views, string lookups for database-error bundles, action-bar handling and the "is the fragment still attached" checks after background work. Behaviour must stay the same. Screens must open with the same extras, and detached fragments must still skip UI updates.

Right now this fragment asks for its host activity through `getLifecycleActivity()` in several places. It uses it to build the intent for `GroupMemberActivity` with the group id and the `selected_member` list. It passes it as the context for `CollSelectorAdapter` in both the edit and non-edit branches, and for the `LinearLayout` built in `footerProgessView`. It also uses it to fetch `db_corruption_error_key` and `db_corruption_error_group` when an `EPOCDBException` is caught. Finally, the two `onPostExecute` methods use it as a null guard before touching `mColleaguesSearchAdaper` or `adap`. The sibling fragments, `GroupDetailsFragment`, `BaseColleagueListFragment` and `SearchableColleagueListFragment`, follow the same pattern.

I can't tell what `getLifecycleActivity()` is supposed to mean. The accessor a fragment normally uses for this is `getActivity()`, which returns the attached activity or null once detached. Some call sites here already treat the result that way. There are explicit null checks in the post-execute paths and in `showActionBar`. So the straightforward fix is to call `getActivity()` at each of these sites and keep the surrounding logic exactly as it is.

There are other options, and I'm setting them aside. `requireActivity()` would throw instead of returning null, which would break the `!= null` guards that make `onPostExecute` quietly skip work after the user leaves. `SearchableColleagueListFragment` has its own `activity()` helper, and `BaseColleagueListFragment` keeps an `mActivity` field. Switching to either would change typing or lifetime in ways I haven't checked, and it would mix concerns into what should be a mechanical swap. A plain one-to-one replacement keeps the review small and the behaviour identical.

On edge cases: the `doInBackground` catch blocks call `getActivity().getString(...)` without a null check, the same way they did with the old accessor. If the fragment detaches while a query fails, that still risks a null dereference. I'm not changing that here, so it deserves its own follow-up. The `onPostExecute` guards keep their meaning. When the fragment is detached, `refreshedOk` stays false and the adapters are left alone. The action-bar code in `BaseColleagueListFragment` only calls `getActionBar().show()` after checking both the activity and its action bar. `hideActionBar` there calls `getActivity().getActionBar().hide()` with only the `isActionBarShowing()` check in front of it, the same as before.

This isn't confined to one file. The same substitution has to happen in `GroupDetailsFragment`, `BaseColleagueListFragment` and `SearchableColleagueListFragment`, including the casts to `STBaseFragmentActivity` used to send `STBusShowToolbar`. Probably other fragments in the project use the old accessor too. I'll search the whole codebase so no call site is left pointing at it, and check whether `STBaseFragment` itself declares `getLifecycleActivity()` and still needs it.

For tests, a fragment test should check that tapping the group-member view starts `GroupMemberActivity` with `FIELDS_EXTRA_GROUP_ID` and the selected ids from the adapter. It should also check that the adapter is built in both edit and add modes with the expected member list. A separate test should detach the fragment before a load task finishes and assert that `onPostExecute` makes no adapter or list-view updates. Another should trigger a database exception while the fragment is attached and check that the error bundle carries the group-specific corruption message under the shared key.